With the scanner disconnected, the reconnecting loop starts a fresh "connecting" background task on every pass while Bluetooth is on. These tasks pile up, and on the default AsyncTask executor they can delay or block other background work in the app. A separate problem: when a reading arrives with only two or three whitespace-separated fields, the RSSI parsing indexes past the end of the array. Reconnect attempts should run at most one connecting task at a time, and short readings should be handled without an out-of-bounds access.

Right now `connectToDravevanReader` calls `new DoWhileConnectingToEmbiVentory().execute("")` on every pass of `ReconnectingThread` whenever the adapter is enabled. It does this whether or not the previous task has finished. `execute` puts the task on AsyncTask's default serial executor, so the tasks queue behind one another and can hold up any other AsyncTask in the app. I'll keep a reference to the task in a `ReconnectingThread` field and start a new one only when that field is null or the task's status is `FINISHED`. The new task goes on `THREAD_POOL_EXECUTOR` so it doesn't sit on the serial queue. Simply switching executors without that guard would only move the pile-up into the pool. Since the check happens inside the `reconnectThreadMonitor` block, the read and the assignment don't race with other passes of this thread. The connect attempt and the marking of the manager as disconnected after a failure are not touched.

In the value parsing, the guard `components.length > 1` protects a read of `components[3]`. Any input with two or three tokens throws `ArrayIndexOutOfBoundsException`. The guard has to become `> 3`. Whether the surrounding catch already covers that exception still needs a look.

Tests should check three things. First, repeated reconnect passes while a task is still running start no second task. Second, a new task starts once the previous one has finished. Third, a reading with fewer than four fields leaves `rssi` unchanged instead of throwing.